The factory type that repository commands receive is called `OperationFactory2`. The name says nothing about what the object is. All it gives a command is a way to open a graph request for a key and work against one repository. The "2" suffix is meaningless and confuses readers. Give the type a descriptive name that reflects its role as a source of repository sessions. Apply it consistently wherever commands take or cast to it, with no change in behaviour.

`DirectoryInitializer` implements `WindowCommand<OperationFactory2>`. Its `initialize`, `prepareDirectory` and `writeSubject` each take that factory and call `factory.open(keys)` to get a `GraphRequest`. Each step releases its request in a finally block. The factory is only ever used to open sessions against a repository key. Other commands use it the same way: `CommitOperationBase`, `EditMessageOperation`, `SvnJoinTask`, `VerifyRemoteTask`, `SaveRemoteConfigTask` and `RemoteEditTask`. Several of them receive an `Object` and cast it. The opaque name is the whole problem. Adding a new interface and leaving the old one beside it would mean two names for one concept. I rename the type itself to `RepositorySessionFactory` instead.

In this file only the generic argument and three parameter types change. The method bodies, the logging and the open/release pattern stay as they are. Elsewhere, every cast like `(OperationFactory2) factory` must become the new name. If a cast is missed, it still compiles only while the old type exists. Once it is removed, any stale cast or parameter type stops compiling, so a full build is the main check. Comments that mention the old name, such as "must be an OperationFactory2", need updating too. The type's declaring file and any implementations or other uses I haven't touched probably need the same treatment and still need a look. A test only has to confirm that commands still dispatch: passing a `RepositorySessionFactory` into `execute` reaches the typed method without a ClassCastException.